When a saved list whose link can't be decoded is tapped right after opening a list with a decodable link, the app reopens the earlier list instead. Each tap should open the list that was tapped, never leftover data from a previous one.

Today a saved entry whose second line decodes to something like "http://one<=>http://two" opens with ch1 set to that value plus "<=>2". When an entry's second line is a plain address such as "lists.example/list.json", decoding fails. The result from the previous tap then seems to carry over, probably because the decoded value is kept in state that outlives one click and isn't cleared when decoding fails. I'll make each click compute its own value so that a failed decode can't fall back to an older one. Resetting shared state before every decode is the other option, but it is more fragile.

The existing test already stores one decodable entry. I'll add a plain second entry and keep a single activity instance so both taps happen in the same session. After opening the first row, I'll click row 1 and assert that the next started activity's ch1 doesn't start with "http://one". The first assertion stays as it is, so the normal decode path must keep working. The click handler still needs a look to confirm exactly where the stale value lives.